Several parameters and locals in the employee and party-member screens have names that say the wrong thing. In EmployeeInfoActivity, the single-summary parameters of the age and gender chart builders are named in the plural (ageOfEmployees, genderOfEmployees). The plural parameter of the age chart builder is also the name of a list field on the same class. Elsewhere there are vague names like ge, employee, removeAll, response, and a party-member list name used for employees. These names mislead readers about what a value holds. The names should describe the values accurately, and behaviour must stay exactly the same.

In EmployeeInfoActivity, initAgePieChart takes one AgeOfEmployee but calls it ageOfEmployees. That is the same name as the list field assigned just above via this.ageOfEmployees, so inside the method the parameter shadows the field. Anyone reading the six getter calls (getAgeBelow20 through getRangeOthers) could reasonably think they hit the list. initGenderPieChart has the same issue, with a single GenderOfEmployee named genderOfEmployees. I'm renaming both to the singular, ageOfEmployee and genderOfEmployee. The method names, the null check that calls clear() on the chart, and the entry labels all stay as they are. Removing the shadowing is the real gain here, beyond looks.

I'm going with plain renames and not restructuring anything, for example pulling the chart setup into a shared helper. The goal is readability with zero behaviour change, and a pure rename is easy to check by eye. The same pass covers sibling files with similar confusion. In PartyMemberActivity, onGenderResult's second parameter ge and the presenter local employee become totalGender, since that object carries the overall counts, not an employee. In PartyMemberInfoFragment, removeAll is just the first row, so it becomes firstGender. EmployeeInfoFragment's genderOfPartyMembers field holds employee data, so it becomes genderOfEmployees. The onGenderResult parameter totalGender there already has a good name. FinancialAnalysisPresenter.getUploadFile's userId is really the company id passed to getProductionReportings, so it becomes companyId. ProjectDetailActivity's setFragments parameter response becomes newFragments.

Every renamed identifier is local, a parameter, or a private field, so callers shouldn't need updates. I still need to check that getUploadFile's callers really pass a company id. There's no logic change to test. A build plus a quick look at the age and gender charts, including the null-summary path that clears the chart, is enough to confirm nothing moved.